The newer-gift card group's pager has two problems. Each time a card group view holder is bound again, such as on scroll-back or a data refresh, the page indicator can jump to the wrong dot. This happens especially when the new card has a different number of items than the one the holder showed before. A card group with no items can also crash the list, because the looping pager still reports a huge page count. The pager should show nothing for an empty group, and the dots should always follow the currently bound card's real item count.

Right now `NewerGiftGroupPagerViewHolder.onBind` builds a fresh `ViewPagerAdapter` for the inner `ViewPager2`, sets the indicator's `dotsCount` to `item.contents.size`, and then registers a new `OnPageChangeCallback` through the pager method `j`. What `j` does is unclear from its name, but it behaves like callback registration. Each callback captures the `item` from that bind and maps virtual positions to dots with `position % item.contents.size`. Because holders are recycled, every rebind stacks one more callback on the same pager. The old ones keep running with their own captured size. So after a rebind, several callbacks drive the indicator's `u` and `y` calls with different moduli, and the dot position depends on whichever ran last.

The empty case is a separate failure. With `contents` empty, the modulo by zero in `onPageScrolled` or `onPageSelected` throws. Also, `ViewPagerAdapter.getItemCount` returns `Int.MAX_VALUE` whenever `isViewPager` is true, even if `mList` is empty. The pager would then try to bind pages from an empty list. How the adapter turns a virtual position into a list index still needs a look, but it probably also takes a modulo by the list size.

I could keep the callback object in a field and unregister it before registering a new one on each bind. That works, but it means more bookkeeping and depends on the matching unregister call. A simpler approach is to register one callback per holder, guarded by a flag, and have it read a mutable count field that `onBind` updates every time. The count is tied to the holder rather than to a captured item, so a rebind only changes the number, and there is only ever one listener. Both `onPageScrolled` and `onPageSelected` return early when the count is zero. `onPageScrollStateChanged` keeps forwarding the state to the indicator's `t`, since it doesn't depend on the count. For the adapter, I report `Int.MAX_VALUE` only when looping is enabled and the list is non-empty. Otherwise it reports the real size, which is zero for an empty list.

Edge cases: with one item, every position maps to dot 0, and the "middle dot" flag passed to `y` stays false, which is the same as before. The flag is still computed from the count, not from the item. With zero items, no `u` or `y` indicator calls are made. Callbacks that fire during the adapter swap inside `onBind` read the count. They may briefly see the previous bind's value until it is updated just after `dotsCount` is set, which is harmless. Nothing outside this file needs to change.

A test should bind one holder twice with different content sizes, say 4 and then 3. It should then simulate page selection and check that the indicator gets exactly one call per event, and that the call uses the index modulo 3. Another test should bind a holder with empty contents and confirm that no exception is thrown, that the inner adapter reports zero items, and that no `u` or `y` indicator updates happen.